When the cloud refresh of the authorization list comes back empty, the "no family data" message never shows, so the screen goes blank. This happens after the user revokes every authorization, or when the server returns nothing. The empty-state text should appear whenever the refreshed list has no entries, so users know there is nothing to show.

In onResume, after loadDataAndUpdateView, the fragment hides no_family_data_textview when mAuthorizationAdapter has entries. The comment there says nothing in the class ever shows it again. The cloud refresh callback calls notifyDataSetChanged and then only sets the view to GONE when the count is above zero. So if the list was non-empty, the text was hidden, and a later refresh then comes back empty, the text stays hidden. The refresh never handles the empty case. I will make the refresh set the visibility both ways: GONE when the adapter count is above zero and VISIBLE otherwise. That keeps the decision in the one place that knows the freshest data, rather than adding a second show path in onResume.

The getView()!! lookup stays. If the fragment's view is already gone, the NPE is still caught and logged, the same as today. I also need to update the onResume comment, since it will no longer be true. A test should check both directions: an empty refresh after a non-empty list shows the text, and a non-empty refresh hides it.